The welcome screen code has confusing names: a misspelled local task variable, a misspelled fallback method for the default splash, and a GetDataTask constructor whose parameters are named in a way that contradicts what they hold (the URL is called "what", the request type "arg"). Clean these up so the splash and request code reads correctly, with no change in behavior. The same kind of naming cleanup is happening in the login screen.

Right now onCreate builds a GetDataTask held in a local called "tast" and starts it through AsyncTaskUtil.startTaskWithString. The background thread that loads the stored ad falls back to a method spelled "setDefauls" in three places: when the ad can't be decoded, when an IOException is thrown, and when no ad is stored. That method sends WelComeImage, sets count to 5 and schedules WelComeOver after 1500 ms. The GetDataTask constructor takes (String req, String what, int arg) and assigns what to url and arg to type. This is misleading, because in a Handler context "what" usually means the message code, yet here it holds the address. That code is actually arg.

I'll rename the local to "task" and the method to "setDefaults", updating all three call sites so nothing is left pointing at the old name. The constructor parameters become (req, address, what), so that "what" is the int type and "address" is the URL. The order and types stay the same, so the existing call with GET_PHONE still compiles and binds the same way. Since setDefaults is private, any other callers can only be in this file. Behavior must stay identical. A test, if any, should confirm that GET_PHONE still reaches the task's type field and that the fallback still posts WelComeImage and then WelComeOver.